Entering a southern or western coordinate in degrees-minutes-seconds gives a wrong decimal result. For example, −23° 33′ 0″ is treated as −23 plus 33 minutes, not −23.55. A minus sign on the degrees should apply to the minutes and seconds too, so that southern and western hemisphere points convert correctly. A test should cover this.

The converter currently builds the decimal value as latdd + latmm/60 + latss/3600, and the longitude the same way. That is right only for positive degrees. For −23° 33′ the minutes are added, which moves the value toward zero, and the result is about −22.45 instead of −23.55. The fix is to subtract the minutes and seconds whenever the degrees are negative. There is one subtle case: "-0" parses to a double zero, so latdd<0 is false even though the user meant negative. For that reason I also check whether the raw text objLatDD or objLonDD starts with "-". Putting the sign on the minutes field instead is not a convention users expect, so I don't handle that.

The existing range check (|lat| < 90) runs after this calculation, so it now sees the correctly signed value. The test enters São Paulo as −23 33 0 and −46 37 48, taps transLocation, and expects "-23.550000,-46.630000" in txtAnsDD. That confirms both hemispheres and the seconds term.